The infinite-scroll layout manager logs and creates its logger through indirect helpers. One is a shared logging dispatcher. The other is a lazy initializer built from an opaque, numbered switch function. Both make the class hard to read and tie it to unrelated utility code. The class should create its own logger directly and log recycled views itself, with the same debug messages as today.

Today `LooperLayoutManager` builds `trojanLogger` with `lazy(SwitchActionFunction(this, 28))`. Nothing in this file says what case 28 produces. The only clue is the later cast of `trojanLogger.value` to `Trojan`. When a child scrolls off the top (`child.bottom < 0`) or off the bottom (`child.top > height`) in the recycle loops, the class removes and recycles it. It then calls `CultureDispatcher.logWithCount` with a prefix, `childCount` and the logger. The count is probably just appended to the message, but I should check that before inlining it.

I'll replace the initializer with a plain `lazy { Trojan.getFactory(LooperLayoutManager::class.java) }`. At each of the two recycle sites I'll call `debug` on the logger with the prefix and `childCount` joined together. Then both imports can go. Other classes are being moved off `CultureDispatcher` in the same way, so this keeps them consistent. I'm keeping the `lazy` and the `as Trojan` cast so the logger is still only built on first use.

A test should check that scrolling past either edge still recycles the off-screen child. It should also check that the logged message is the prefix followed by the count taken after removal.